The talk-back service relies on expect/actual declarations even though there is only one implementation of the controller hooks. It also calls device-model checks as free functions that take a serial number, not as calls on the serial itself. Remove the needless multiplatform indirection and make the model checks read naturally as calls on the serial, the way the other services are being updated.

Right now TalkBackService declares four internal expect extension functions: getExtraObject, prepareTalkInternal, doStartTalkInternal and doStopTalkInternal. A separate file supplies them as actual functions, and getExtraObject picks FullTalkBackController or HalfTalkBackController depending on isFullDuplex. Since that is the only implementation, the expect/actual pairing adds nothing, so I drop the expect lines here and turn the actuals into plain internal functions. Nothing changes for callers. The service still calls getExtraObject, prepareTalkInternal and the start/stop hooks by the same names. The gap left behind should be tidied so only one blank line remains.

The interval check calls isIndoor8414(device.deviceSn), and I change it to device.deviceSn.isIndoor8414(). That matches the receiver-style helpers now used in the detection, night vision, streaming quality and device-extension code. The helper definitions elsewhere have to become String extensions, and every old call site needs to be found so the build still compiles. A test should check that an indoor 8414 serial still gets TALK_INTERVAL_LONG and other serials get TALK_INTERVAL_NORMAL. It should also check that full-duplex still picks FullTalkBackController.